The upload request in UpLoadModel chains its operators through methods with unclear short names (d6, o4, n0) and unclear scheduler getters (Schedulers.e(), AndroidSchedulers.e()). Nobody can read what thread the upload runs on or how it is tied to the activity lifecycle. It should read as standard RxJava threading and lifecycle binding, matching the other model classes being cleaned up alongside it.

The upload builds a multipart part from the file and calls c2(part, upMap) on SubAuthServerRequest.i().g(). It then chains d6(Schedulers.e()), o4(AndroidSchedulers.e()) and n0(bindUntilEvent(ActivityEvent.STOP)) before subscribing a BaseObserver<UpImageBean>. From the position of each call, and from the same pattern in the other models, these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and compose with the lifecycle transformer. I'm changing only those three operator calls. I'll leave c2, i() and g() as they are, because renaming them means checking the API interface and request singleton first, and that still needs a look.

The STOP binding has to stay STOP, not DESTROY. That way an upload still in flight when the activity stops gets cut off exactly as it does today. The standard names only compile if the Rx and RxLifecycle types on this chain expose them. A quick check should confirm that uploads still run off the main thread and that callbacks land on the main thread.